The home screen's view model classes have meaningless names like UUManageClass, UUResModel and UUBagModel. These names say nothing about which card, row or banner each class drives, so the bindings and tests are hard to read and maintain. Rename them to names that describe what they represent.

Right now KdmyvAmountBinding declares its mViewModel as UUManageClass, and the Impl's setViewModel, executeBindings and setVariable (variable id 5) all use that type. This binding drives a single home card: an image view plus text from a UuiPerformanceOne item. So HomeCardItemViewModel is the honest name for it. The other bindings follow the same pattern. UUResModel becomes a card row, UUBagModel a banner row, UUEncodeModel a video item, UUActionModel the modules view model, and so on. I'm doing a straight rename rather than adding aliases or wrapper classes, so there is only one name for each role.

Every use has to move in the same step, or the build breaks. That covers the abstract binding fields, the Impl setters and casts, the imports, the layout XML variable types, and DataBindingTest, which builds the view model with (null, data, 3). The dirty-flag logic stays the same. The test should still show that setVariable(5, …) accepts the renamed type and returns true.